The shared base and helper utilities now favour a `vm` property on MVVM fragments and resource helpers called on the resource id itself. The edit-address fragment still uses the older forms, `getVm()` and `asColor(id)`, so it no longer matches the rest of the app. I want it moved to the new style with no change in behaviour. Loading an address for edit, saving, the delete-confirmation dialog and the text colour after a map pick should all work exactly as before. This matters because the module has to build and stay consistent with the other screens being moved at the same time.

The fragment reaches its view model through `getVm()` in several places. Submitting calls `addAddressModel.request` with the form model. `onEnterAnimationEnd` registers the observer on three LiveData, guarded by `hasObservers()` on `getAddressOneModelLiveData`. `initData` loads the record when `type==2`. The delete dialog's sure button fires `delAddressModel.request(deleteId)`. Colours are resolved through the free function `asColor(resId)`: twice for the address text after a record loads or a map result arrives, and twice for the dialog's message and confirm colours.

The other screens being moved in the same pass show the target style. They use extension calls on resource ids, such as `.asColor()`, `.asDrawable()` and `10.dp2px(context)`. They also use typed `LiveEventBus.get<Int>` and the `BaseResult<*>` signature. I probably need the base fragment to expose the view model as `vm`, and I'll check that in the base class before editing. I could add local shims that forward the old names, but that would leave this file out of step with everything else. So I'll swap each call in place: `vm.` for `getVm().`, and `id.asColor()` for `asColor(id)`.

Both resource namespaces appear here: the module's `R.color.color_333333` and `com.velvarel.common.R.color.color_333333` / `color_19aa4f`. The extension works on any Int, so both keep resolving to the same resources. I leave the fully qualified ids as they are, so nothing switches to a different colour. The observer guard stays as it is, still checking one LiveData for all three. I don't touch the odd existing behaviours either: `deleteId` stays 0 until the record loads, and the map result is indexed from 0 to 6. This is a style move only.

Beyond this file, the adapters, popups and other fragments get the same conversion, and any remaining callers of the old helpers still need a search. A test should first confirm the module builds. It should then check, ideally on a device, four things. Editing an existing address fetches it by `addressId`. Picking a map location sets the address text to the `color_333333` colour. The delete dialog shows the same message and confirm colours and sends the delete request. Re-entering the fragment does not add duplicate observers.